The scripted test host stops playing a script as soon as the app exits or its activity stack empties. It logs that the app has ended and drops every remaining command. That means we cannot script the case where a user quits the game and starts it again. Android would start it in a fresh process on the same saved app data, so this path matters for checking that saves and settings survive a restart. After an exit, a `launch` command should bring the app back up as a new process and let the script go on.

Right now the play loop checks `exited || stack.isEmpty()` before every line. Once that holds, it logs "the app has ended" and breaks, so nothing after it runs. The `launch` case only calls `launch()`, which starts the launcher in the same environment. Even if the loop let it through, the old game state would still be there. I want `launch` to be the one command allowed past the ended state. Any other command should still be logged and skipped, but with continue instead of break, so that a later `launch` can still be reached. That matches the doc comment I'm updating: commands before the relaunch are skipped.

A real new process has no leftover static state and no running game thread. I can't fork a JVM in this runner, so I'll imitate a new process. I set the game's `DrawUtil.exitRequested` flag so the old game thread finishes at its exit check. I wait about a second, then clear the flag so the new instance doesn't exit at once. I also null out `GloftZOMW.platform`, the process-wide platform object, so it gets built again. The old host state goes too: clear `stack`, drain any pending started activities from the application shadow, and reset `exited`. Reflection by class name under the game's package fits because the host doesn't compile against those fields. App data is left alone on purpose, since that is what persists across a real relaunch.

The one-second sleep is a guess. If the old thread has not reached its exit check by then, it could race with the new one. That still needs a look. `newProcess` only runs when `exited` is set. An empty stack without an exit just relaunches as before. A test should script a play, an exit, `launch`, and further taps. It should check that the taps run on a fresh instance, that saved data is still there, and that commands between the exit and `launch` are logged as not played.